PreloadProgressListener, along with the preload and download code around it, refers to the downloader through an unclear short type name, `f2.d0_2`. That makes the preload-budget cancellation hard to read and hard to trace. It should use the real Media3 downloader type so the code is readable and matches the rest of the playback and DRM code.

Today PreloadProgressListener implements d0_2.ProgressListener. In onProgress it casts target to d0_2 and calls cancel() once bytesDownloaded reaches limit. That is how a preload for kinds 4 and 5 (DASH and HLS) stops at its byte budget. The behaviour is fine, but the name d0_2 says nothing. The same name, in a different package, also shows up in the DRM code, which invites confusion. The methods used, a ProgressListener with onProgress(contentLength, bytesDownloaded, percentDownloaded) and cancel(), match Media3's Downloader. So I'll import androidx.media3.exoplayer.offline.Downloader and use it in place of f2.d0_2, and leave the logic and the >= comparison alone.

This is only a rename, so every user of f2.d0_2 has to move at the same moment or the build breaks. That includes PreloadTask's local variable and MultiTypeHandler's player.progressListener type. The DRM aliases get the same treatment at the same time. Nothing in behaviour should change. A test can still check that cancel() is called once bytesDownloaded equals limit and is not called below it.